In the generic approval screen with many yes/no fields, scrolling the list wrongly changes answers. A row scrolled back into view can lose the 是 that was picked on it. A reused row can also send a false answer for the field it showed before. Each field should keep and send only its own answer.

Today the adapter binds an input_radio row by reading fieldDefaultValue and posting a sticky CommonProcessRadioButtonEvent with that default. It then checks the matching RadioButton and only afterwards sets a new OnCheckedChangeListener. When RecyclerView reuses a row, the RadioGroup still holds the listener from the earlier binding. Setting isChecked fires that old listener, which posts an event under the previous item's fieldName with the new row's value. That is how unrelated fields get overwritten. The user's choice is also only posted, never stored on the item. So rebinding reads the stale fieldDefaultValue, which re-checks the old button and re-posts the old value.

My fix has two parts. I clear the listener before setting the checked state. Inside the listener I write "1" or "0" back into item.fieldDefaultValue, so later bindings show and send the picked answer. A test should offer many fields, pick 是 on one, scroll to the end and back, and then assert that the button is still checked and that each field is submitted with its own value.